The Dagger factories under productdetails, and others like them, still take their dependencies through a custom ComponentProvider wrapper. The standard javax.inject Provider is what Dagger factories normally accept, so the wrapper is in the way. DescriptionModelMapper_Factory should declare, store and accept its ConsideredProductHelper dependency through the standard Provider type, matching the sibling factories.

DescriptionModelMapper_Factory currently imports provider.ComponentProvider. It keeps a ComponentProvider<ConsideredProductHelper> in a final field, and both the constructor and the static create method take that type. Other factories are moving off ComponentProvider at the same time. ConsideredModelMapper_Factory sits in the same package and mirrors this class exactly. One factory, ProductSummaryFactory_Factory, even imports a differently packaged injection.ComponentProvider. Leaving this factory on the wrapper would make it inconsistent, and callers would have to hand it a different type than its siblings. I will swap the import for javax.inject.Provider and keep the generic parameter. Some other factories use the raw type, but here the typed form keeps the compiler checking the dependency. The body of get() does not change here; I assume it still just calls get() on the provider, but I should confirm that. Whatever builds this factory through create or the constructor probably needs to pass a javax.inject.Provider now, so those call sites still need a look. A test should build the factory with a Provider returning a known ConsideredProductHelper and check that get() returns a DescriptionModelMapper built from it.